The CIM wrapper classes are moving to the javax.cim client API, and their associated-instance lookups now return typed arrays rather than enumerations. The storage enclosure query task still iterates enumerations with casts, so it no longer builds against the updated wrappers. I want it to work with the new lookups and keep its current behaviour for querying all enclosures, enclosures by ID, and the enclosure of a given disk. The same packages should be reported, null entries should still be skipped, and the disk lookup should still pick the first matching computer system, so enclosure inventory does not regress.

Today this task makes three kinds of association query. For each enclosure-type computer system, whether it is found by listing or by ID, it asks CIM_PhysicalPackage.getAssociatedInstances for packages linked through CIM_SystemPackaging. For a disk, it first asks CIM_ComputerSystem.getAssociatedInstances through CIM_SystemDevice and then fetches that system's packages. Each result comes back as a raw Enumeration. The code walks it with hasMoreElements and nextElement and casts every element to the wrapper type. Null packages are skipped, and each non-null one becomes a CSCIMIRCEnclosure with a CSCIMIRCEnclosureVPD.

The wrapper library now exposes getAssociatedInstances as returning an array of the concrete wrapper type, such as CIM_PhysicalPackage[] and CIM_ComputerSystem[]. The sibling tasks for disks, controllers and volumes are being moved to the same shape. Assigning that result to an Enumeration no longer compiles, so every call site here has to take the array.

For the three package loops I use an enhanced for over the array. The casts go away, and the loop bodies, including the null checks, stay the same. The disk path is different. There, computerSystem is declared outside the loop and must still hold the matching system after the loop ends, because the package lookup that follows uses it, guarded by the found flag. I keep it as an indexed loop that assigns eComputerSystem[i] into that outer variable. That keeps the "first system whose first Dedicated value equals COMPUTER_SYSTEM_ENCLOSURE_TYPE, skipping nulls" logic readable and unchanged. It also avoids adding a second local that would have to be copied back. Once nothing else in the file refers to java.util.Enumeration, the import goes.

Edge cases mostly carry over. An empty array behaves like an empty enumeration, so no enclosures are added and no error is raised. getDedicated()[0] is untouched, so an empty Dedicated array still throws and is reported as a query failure, as the existing comment says. A null array would now throw when the loop starts, much as a null enumeration would have on hasMoreElements. That is probably caught by the surrounding try blocks and reported as a failure, but I should confirm it. In the disk path, if no system matches, computerSystem may end up holding the last element, or null, after the loop. The found flag still guards its use, so that is fine.

The other task classes are adding "throws WBEMException" where the new API raises it as a checked exception. I need to look at whether the lookups in this file now throw WBEMException too. If they do, each call has to sit inside a try whose catch covers it, or the enclosing method needs a throws clause. From the disk path's try block it looks like these calls are already wrapped, but the catch types should be checked for each of the three methods. The wrapper classes and the connection's getCimClient return type belong to the wider migration and are not changed here.

A test should mock the association lookups to return arrays. One should hold several packages with a null mixed in, and the result should have exactly one enclosure per non-null package, all sharing the same computer system. Another should return an empty array and expect an empty list and no failure. For the disk query, the array should put a null and a non-enclosure system ahead of two enclosure-type systems, and the test should check that the packages of the first matching system are used. A last case should have no match and expect no enclosures.